The family text-edit screen, which edits a family or member's name, team nickname, signature or description, loads its layout, titles, hints, save label and header colour through bare integer resource IDs. Those numbers are opaque, nobody can tell which string or layout they point to, and they quietly break if resources are regenerated. The screen should refer to its resources by name, in the same way the other settings and family screens are being moved over, and its behaviour should stay the same.

Right now FamilyUpdateTextActivity calls setContentView, getString and setTipBackground with raw integers. In the switch on updateType, each case ("name", "teamNick", "textSign", "desc") picks a title and a hint by number. The tip action gets a numeric save label, and setTipBackground gets a numeric colour. Nothing in the file ties these numbers to a resource name. A numeric ID is only valid for one particular build of R, so any change to the resource set can send these calls to the wrong string or layout without a compile error.

I want to swap each literal for its symbolic R reference and import com.renverio.renverio.R. The sibling screens are getting the same treatment, and the mappings need to line up across them. 2131822258 becomes R.string.str_setting_dark_activity, which SettingDarkActivity, SettingBlackListActivity, FamilyTagsActivity and EmojiRecommendActivity also use. 2131099840 becomes R.color.color_default_track_color. The per-case title and hint strings get str_title/str_hint variants. A few of these names are unclear and don't describe what they're used for here, but renaming the resources is a separate job. The control flow, maxSize, lines and isClean values stay untouched.

The only risk is a wrong mapping, which would put the wrong title or hint on screen. I'd check that every referenced name exists in the resource files and that each numeric ID resolves to the name I chose. A UI test should pin each updateType case to its expected title and hint text, confirm the save label, and confirm the action starts disabled.